The binding base class for the password entry screen is called PasswordBinding. Its implementations and its layout, activity_input_password, use the InputPassword naming. It should be renamed to match the layout, its implementations and the activity. Today a search for the screen's binding by its layout-derived name does not find the base class.

InputPasswordActivity inflates R.layout.activity_input_password through DataBindingUtil.setContentView typed as PasswordBinding. It then sets lifecycleOwner and the view model and wires backButton to an OnClickDispatcher. The two implementations of the abstract binding, InputPasswordBindingImpl and InputPasswordBindingSw600dpImpl, already carry the InputPassword prefix, and the mapper case that picks between the wide and plain layouts constructs them, though its comment still names PasswordBinding. Only the abstract base breaks the pattern. I want to rename the class itself rather than alias it or add a subtype, so there is one name. Its fields and constructor signature stay as they are.

Several things must move together: the abstract class and its constructor, both Impl superclasses, the mapper comment, and this activity's import and type argument. The activity's body does not otherwise change. Other references to PasswordBinding probably need a search across the project. A build plus a smoke test that the screen inflates on both normal and sw600dp configurations, with back and next still wired, should pin this down.